Case 27 of ServiceHelper's payload setup looks up LargeJpegImageQuirk through a separate CoreDeviceQuirks holder. Every other CameraX quirk lookup in the same dispatch goes through the library's own DeviceQuirks registry. The JPEG quirk should resolve from CameraX's core quirk set, so the extra dependency can go and lookups stay consistent.

Today the kind-27 branch reads CoreDeviceQuirks.quirks and casts the entry for LargeJpegImageQuirk to a nullable LargeJpegImageQuirk. The default branch already calls androidx.camera.camera2.internal.compat.quirk.DeviceQuirks.getAll() for ExtraCroppingQuirk. So this one lookup depends on a holder of its own, which is probably only a wrapper around the core quirk list. I'll call androidx.camera.core.internal.compat.quirk.DeviceQuirks.getAll() directly, which matches the existing pattern, and drop the corequirks import. I use the fully qualified name because the camera2 DeviceQuirks shares the simple name and a plain import would clash.

The nullable cast stays the same. When no LargeJpegImageQuirk is registered, payload stays null, as before. I still need to check whether anything else uses CoreDeviceQuirks and whether the module can be removed. A test should confirm that kind 27 gives the same quirk instance, or null, as the core DeviceQuirks registry reports on a given device.